The COLLADA geometry-library unmarshaller, like its sibling unmarshallers, no longer fits the shared abstract type-unmarshaller base class it extends, so the decoder probably does not build. It should fit that base class again while still decoding geometry and asset children of a geometry library exactly as before, so COLLADA models keep loading.

Right now GeometryLibraryUnmarshaller overrides readChildren(Object, XMLStreamReader, ILcdXMLDocumentContext) and passes the object on to its own typed readChildren for GeometryElement. Inside that method it assigns the results of unmarshalElement straight to ConvexMeshElement and Asset, which relies on the result type being inferred. The base class now probably returns a plain Object from unmarshalElement and expects subclasses to override a hook named readContent instead of readChildren. So the typed assignments and the @Override both stop compiling. The other unmarshallers (GeometryUnmarshaller, LibraryUnmarshaller, TrianglesUnmarshaller, SourceTechniqueCommon and others) need the same adjustment.

I rename the override to readContent and add explicit casts at each unmarshalElement call site. The typed readChildren(GeometryElement, …) helper keeps its name. I do not make the base method generic again, because that would mean reshaping a shared API. Once the override has its new name, it no longer overloads the private helper, which also makes the code clearer. The casts can fail at runtime if the mapping ever gives back another type for a geometry element, so a test should decode a library_geometries block that holds both a mesh and a convex_mesh geometry plus an asset, and check that every geometry and the asset arrive on the GeometryElement.